The floating player has several small faults. Dragging the mini player ignores the touch-slop threshold, so any tiny movement counts as a drag. Pressing Previous crashes when no queue item is flagged as playing. The add-to-playlist button can stay hidden on a YouTube track after a local or MP3 track has hidden it. Toggling favorite writes the new state to whichever item is at the playing index, which can be the wrong item or none. Previous should wrap to the last item, add-to-playlist should show for online tracks, and the favorite state should land on the track actually playing.

In initPlayerTouchListener the touch slop is computed once, as 2 * mDensity, when the listener is installed. initView installs this listener before getScreenParams fills in mDensity, so the captured value is 0 and every ACTION_MOVE beyond zero pixels counts as a drag. Computing it once later would mean reordering the init path, and other code probably depends on that order. Computing touchSlop inside the lambda on each event is cheap and always uses the current density. I will leave a short comment saying why it lives there.

The previous-track logic, for both the online and the local branch, takes getPlayingIndex() and wraps only when it equals 0, otherwise it decrements. If no item is flagged, the index is -1, the decrement gives -2, and list.get throws. Changing the test to <= 0 makes both the unflagged case and the first item wrap to list.size() - 1. That seems the natural target, because "previous" from nowhere should start at the end, just as it does from the first item. The single-song check that follows still compares against the current track and returns early, so a one-item list behaves as before. I will update the comment to mention the -1 case.

In the button-state code for online music, mIb_favorite is made visible but mIb_add2playlist is not. The MP3 stream test expects add2playlist to be GONE for ExoPlayer tracks, so the local path probably hides it, and nothing restores it when a YouTube track plays next. Setting it VISIBLE next to the favorite button fixes that. In the favorite onSuccess callback, the code indexes getOnlineMusics() with getPlayingIndex(). That crashes on -1 and marks the wrong row if the playing flag and mCurrentOnlineMusic disagree. Setting favorite directly on mCurrentOnlineMusic is simpler and matches the notification and button state it already updates. I still need to confirm that mCurrentOnlineMusic is the same object held in the queue, so the playlist view picks up the change.

For tests, the controls test should pin next and previous wrapping around a three-track queue, through both the full-size and mini-bar buttons. A test with no flagged item pressing Previous would cover the -1 path. The local test already checks that add2playlist is GONE for MP3s. A matching check that it becomes VISIBLE again for a YouTube track afterward, plus a favorite toggle that asserts the queue entry's flag, would cover the rest. A mini-player drag smaller than the slop should not count as a drag.